The Activity extension in chatuikit that displays a short message to the user is called valueOf. That name says nothing about what it does and reads like an enum lookup. Call sites in the video feature should use a name that clearly means "show a toast", so the error-display code is readable.

In followingPostsTabErrorEffect, the effect reads uiState.value.error. If it is non-null and the context casts to Activity, it calls the chatuikit extension valueOf with the error. It then calls viewModel.clearError() either way. The behaviour is fine; the name is the problem. valueOf looks like an enum or parse helper, so a reader can't tell that this line surfaces a message. The extension is probably being renamed to showToast in chatuikit, so this file has to switch both its import and the call. The same applies to the reacted-users error helper and to the CreatePostScreen alerts.

I'm keeping the safe cast and the rule that the error is cleared even when no Activity is available. The comment already documents that path. A test should check two things: an Activity context gets the toast with the error text, and clearError runs for a non-Activity context too. I still need to search the rest of the project for any remaining valueOf imports.